TypeConverters still reaches the shared Jackson mapper through the Java-style getObjectMapper() call. JsonUtil now exposes it as a Kotlin property, and other code in the module, such as the new inspection transfer store, already uses that form. This file should follow suit so that it compiles and the module stays consistent.

TypeConverters uses the shared mapper in two places. The first is its last-resort fallback, where it tries to deserialize a string into a POJO target with readValue and returns null on any exception. The second is list conversion, where it builds a parametric List type from the element type through the mapper's type factory and passes it to JsonUtil.toComplexType. Both calls go through JsonUtil.getObjectMapper(). JsonUtil is being moved to a Kotlin property, objectMapper, which other code already reads as JsonUtil.objectMapper. The getter call form probably no longer matches the way JsonUtil declares the mapper, so this file has to switch as well.

The fix is a rename at both call sites and nothing more. The fallback's catch-and-return-null stays as it is. I also leave getTypeFactory() on the Jackson ObjectMapper alone, because that is Jackson's own method. Other callers of getObjectMapper() across the project still need a check. A test should confirm that a JSON POJO string and a JSON list string still convert to the expected types, and that malformed input still yields null.